The notification bar manager's names contradict what the code does, which makes it easy to misuse. The channel config accessor called a "name" supplies the quiet channel's id. The one called a "group title" supplies that channel's description. The one called a "description" supplies the primary channel's user-visible name. The notifySafely parameters are swapped relative to their names, and its doc comment has to warn about that. The dispatcher dependency is called "store". Please rename all of these so each name says what it is. Behaviour must not change: the same resources, system tags and ids as today.

Today NotificationBarManager builds two channels on Oreo and later. The primary, high-importance channel takes its id from getChannelIdRes. Its visible name comes from getChannelDescriptionRes and its description from getChannelSummaryRes. The quiet, low-importance channel takes its id from getChannelNameRes, its name from getChannelTitleRes and its description from getGroupTitleRes. Three of those accessors are named for something other than the NotificationChannel argument they fill. Anyone who adds a ChannelConfig implementation and trusts the names would put a display string where an id belongs, or the reverse. Ids are stable keys the system remembers, so that mistake is costly.

The notifySafely problem is the same kind. Its String parameter is named tag but carries the notification key. Its NotificationTag parameter is named id and is turned into an int called type. The doc comment exists only to say the names are reversed. I would rather the names be honest than keep a comment that explains them. The key is what goes to NotificationManager.notify as the system tag, and the NotificationTag ordinal is the system id. So I name the parameters key and tag, name the local id, and rewrite the comment to state that mapping plainly.

I choose renaming over reordering which resources feed which argument. The resource values behind these accessors are probably already tuned to their current positions, and existing installs have channels registered under the current ids. Moving values around would change user-visible channel names or orphan channels. Keeping every call site pointing at the same accessor slot, only under a truthful name, guarantees identical output. In ChannelConfig, getChannelNameRes becomes getLowChannelIdRes, getGroupTitleRes becomes getLowChannelDescriptionRes, and getChannelDescriptionRes becomes getHighChannelNameRes. The rest stay as they are for now. The smaller renames follow the same idea. The store field becomes dispatchers, since it holds a DispatcherComponent. The bn parameter becomes barNotification. The string overload of cancel takes a key rather than an eventId, because it removes that key from activeNotifications and cancels it under both CONTENT and SMS_CODE.

Several other places have to move together. The Notifier interface parameter names should match the implementation. NotificationBarManagerFactory refers to the provider by field name and needs dispatchersProvider. It probably gets regenerated by the annotation processor anyway, but it should be consistent. Every concrete ChannelConfig subclass must rename its overrides, or the build breaks on the abstract methods. I still need to find them all across modules. Callers of notifySafely pass arguments by position, so they compile unchanged. I should still check whether any reads the store field directly.

On edge cases, nothing in the control flow changes. show still registers the notification in activeNotifications before showNotification. notifySafely still catches SecurityException and returns false. The debug log keeps its "safeNotify tag %s id %d" text and now formats key and id, which are the same values it printed before.

A test should pin down that, for a fake ChannelConfig returning distinct resources, the primary channel's id, name and description come from getChannelIdRes, getHighChannelNameRes and getChannelSummaryRes. It should also check that the quiet channel's come from getLowChannelIdRes, getChannelTitleRes and getLowChannelDescriptionRes, with lights and vibration off. Another test should confirm that notifySafely calls notify with the key as the tag and the NotificationTag ordinal as the id. A last one should check that cancel(String) cancels that key under both tags.